The jobs-compatibility code computes a player's total jobs level by iterating a profile's jobs through an unchecked double cast to a Collection. It also uses a terse loop variable. It should iterate the values directly, with a clear variable name, and return the same total.

Right now, in CompatMetiers, the loop over p.metiers.values() casts that collection to a raw Collection and then to Collection<DonneesJoueurs.Progression>. That is an unchecked conversion. It hides the real element type and draws compiler warnings. The variable g is also confusing, because elsewhere in this mod g is what we call a Guilde. If metiers.values() already gives Progression elements, which the plain for-each has to assume, the cast does nothing. So I iterate directly and call the variable progression. This makes the java.util.Collection import unused, and I drop it. The same kind of renaming is happening in the related files, where names like var, nom and propre become clearer ones.

The total stays the same. Each progression adds niveau plus prestige times MetiersMod.config.niveauMax. A null profile still returns -1, and an empty map returns 0. The first thing to check is that the file compiles without the cast. That shows whether the declared type of metiers really yields Progression values. A test should pin the sum for a profile with several jobs, some of which have prestige.